The MD5 generator for game data still refers to BonusType's column definitions through a standalone `BonusType$COLUMNS` import. BonusType now exposes its columns as a nested `COLUMNS` member, so that import no longer fits. The `:bonus_type:` section should resolve against the nested columns and keep producing the same ordered list of available ids.

In the `:bonus_type:` block, GameDataMd5Generator queries BonusType rows where IS_AVAILABLE is true, ordered by ID ascending. It appends each row's ID string followed by a newline. All three column references go through the separately imported `BonusType$COLUMNS`. BonusType itself now reads, writes and builds its projection through `BonusType.COLUMNS`, so this caller has to match. I drop the import and qualify IS_AVAILABLE and ID through `BonusType.COLUMNS`. I leave the query, the ordering and the appended text as they are, because any change there would alter the digest.

Other data classes such as Boss are still imported as `Boss$COLUMNS`. I leave them alone, since only BonusType has moved so far. Other callers of `BonusType$COLUMNS` elsewhere in the project probably need the same edit, and I should search for them. A test should check that the generated MD5 for a fixed data set is the same before and after.